In getMimeType, the string helpers come from two different utility classes. The blank check and the fragment/query stripping go through StringExtensions, while the filename and extension extraction already goes through StringHelpers. Make the method depend on a single helper class so the file stays consistent. MIME lookup behaviour must not change.

getMimeType currently returns null for a null or blank url. Otherwise it cuts the url before the last '#', then before the last '?', then takes the text after the last '/' (or the whole path if there is none) and after the last '.' (or "" if there is none). It passes that extension to MimeTypeMap.getMimeTypeFromExtension. Three of those calls go to StringExtensions and two to StringHelpers. That split is the problem. I will move isBlank and both substringBeforeLast calls onto StringHelpers. That is simpler than the reverse, because the extension-extraction calls already use StringHelpers.

Before switching, I still need to check that StringHelpers provides isBlank and the two-argument substringBeforeLast, and that they match the old semantics: whitespace-only counts as blank, and a missing delimiter leaves the string unchanged. If they behave the same, nothing else in this method changes. A test should pin down a few cases. "a/b.png?x#y" should resolve via "png". A name with no dot should look up "". Null and whitespace-only urls should return null. A url with '#' but no '?' should still strip the fragment.